The element classes override their XML-writing hook under inconsistent names, for example writeXml in some and writeElement in others. Timestamps are parsed through parseExact even though the formats passed are a default list. Each class should follow one shared naming for these entry points, so that readers and callers see a single, predictable interface.

Today TimestampElement overrides writeXml and reads its "timeString" attribute with DateTime.parseExact, passing the default DateTimeFormats and style 16. It then copies the result into the existing timeStamp with copyTo. RevisionElement names the same override writeElement and uses assignTo and getValue, so the DateTime helpers and the writer hook mean the same things under different names. I am settling on writeTo for the writer hook and on parse, copyTo and copy for the DateTime helpers. I am renaming rather than adding aliases because every override is annotated @Override, and the base class has to change in step with them.

In this file, the parse call and the override name change, and nothing else does. It keeps passing the same default formats and style 16. It still copies into the same instance, and it still always writes xml:id, even when that is null. Every caller of writeXml, such as CertificateList and Certificate, has to switch to writeTo. The ElementReader base declaration probably needs a look too. A test should confirm that a parsed timeString lands in timeStamp with the same value as before, and that the written output does not change.